The use cases, starting with UploadFootScan, are written against unreadable RxJava names: an `e_2` return type and an unexplained `.b(...)`/`.a(...)` chain taking `rx.f.a_2.c()` and `rx.a.b.a_2.a()`. They should read as ordinary RxJava, with the scheduling intent clear, without changing behaviour.

Right now `execute` in UploadFootScan returns `e_2<Boolean>` and passes the repository's `uploadFootScan` stream through `.b(rx.f.a_2.c())` and then `.a(rx.a.b.a_2.a())`. What these names stand for is unclear from the code itself. The file comment only says it is "the same .b/.a chain as the other use cases," which explains nothing. Reading this as the usual pattern, the stream subscribes on the io scheduler and delivers results on the Android main thread. I'll write it as `Observable<Boolean>`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the call order and the scheduler choices, so threading should not change.

The same chain is repeated in Login, Logout, ResetScan, StartScan, MergeOnboardUser, ResetPassword, UpgradeToUser, GetOneTimeLogin and WhoAmi, so those files get the same rewrite. RequestUseCase's abstract `execute` signature and AppRepository's return types probably need to match `Observable` too, and I still need to check them. I could pull the chain into a shared helper, but I'm keeping each use case in its inline form for now. Each use case should have a test that checks the emitted value and that work happens off the caller thread. Swapping schedulers in the test makes both easy to check.